The field names on the strike and interval types are misleading. An interval's pitch distance is held in a generic "value" field, while a strike's on/off state uses its own name. Callers should read intervals in semitones and a strike's state through one consistent name, with offsets computed exactly as before.

OffsetDimension walks backward from walkerLast and walkerPrev, calling Strike.strikeAt until it finds a position whose flag is set, and currently reads that flag as strike.struck. It then computes the offset as a later interval minus an earlier one, for example high minus low, using each Interval's value field. That generic name hides the fact that the number is a pitch distance. The fix is a pure rename with no change in behaviour. Strike exposes its flag as value, and Interval exposes its number as semitones. Both walking loops test strike.value, and computeOffset and the high/low subtraction read semitones. I keep the subtraction order, later minus earlier, so the sign rule stays as the comment describes: 64 after 60 gives 4.

The Strike and Interval definitions need the same rename, along with every other reader of struck or Interval.value, so the whole project still compiles. A test should pin down the offset sign in both directions and check that the backward walk stops at the first struck position.